The singleton that holds the open multi-page design is called PlannerDataManager, but it does not manage planner data in general. It holds one editing session: the shared MultiPageJsonList, the re-edit row id, the editor save and back-press flags, the editor listener, and access to the database helpers. The name misleads anyone reading the auto-save worker or the editor. I want it renamed to describe that session role, with every caller, import and comment updated. The colour-to-hex helper in AppUtils2 should get a clearer name too. Behaviour must not change.

AutoSaveWorker reads the design to save from PlannerDataManager.getInstance().getMultiPageJsonList(). It clones that list only when getJournalType() is 4. For every other type it works on the shared instance, so later edits such as setDesignId land on the object the editor also holds. It then uses the same singleton for several other things. It takes the re-edit id, checks that a database helper exists and asks whether the row exists. It gets the ReEdit DAO for insertPage, updatePage, updateDesign, updateDesignFromEditor and insertDesign. It reads isFromNewEditorBackPress and isFromNewEditorSave, and it stores the new id from insertDesign through setReEditId. At the end it reaches dynamicPlannerDataListener to get at the PlannerEditorFragment. It copies the page data into the fragment's journalData and makes that list the shared one again.

None of that is general planner data. It is the state of one multi-page editing session, and the name PlannerDataManager hides that. Readers expect a repository-style class, not a holder of a live, mutable design that the worker and the editor both write to. That shared write is the most important thing to know when reading this worker, so the class name should point at it. MultiPageSession does: it names the multi-page design being edited and says the state lasts as long as the editing session.

I am choosing a pure rename rather than a redesign. The code does suggest a split: a session object for the list, the id and the flags, and a separate provider for getDatabaseUtilsInstance and getReEditDAOInstance. But splitting would change how callers obtain the DAO, and it would touch every save path in the worker and the editor at once. A rename keeps every call identical in shape: getInstance(), the same getters and setters, and the same public dynamicPlannerDataListener field. The review only has to confirm that nothing but the identifier moved.

Because nothing else should change, I will leave the control flow in the worker exactly as it is. That includes the type-4 clone rule, the choice between insertPage and updatePage, the split between updateDesign and updateDesignFromEditor, and the unknown-row branch that stores the id from insertDesign. So does the other insert branch, whose returned id is not stored. The editor sync still runs after a failed save, and the final inspection loop still swallows any failure. The comments in the worker and in PlannerEditorFragment's class documentation name the singleton, so they need the new name. Otherwise they would describe a class that no longer exists.

The rename reaches beyond this worker. PlannerEditorFragment uses the singleton for the lazy reEditId lookups before a row check and before showing the page dialog. It also uses it in scheduleAutoSave, where it hands the design over and decides which id to keep. The class itself and its file need renaming. Any other callers probably exist and still need a search through the project. In the same pass, AppUtils2.formatArgbHex becomes toHexColor in BlankPageBottomSheet and PW_PlannerEditText, probably as a name-only change. I still need to check that its output format stays the same, because stored colours such as font, reminder and hyperlink colours depend on it.

A test should pin down that behaviour survives the rename. For a journal type other than 4, after the worker runs, the session should hold the editor's journalData with the saved page data copied in. For type 4, the worker should work on a clone. When the row is unknown, the re-edit id should become the id returned by insertDesign. Beyond that, a clean build that finds no reference to the old class or the old helper name is the main check.